Our Volley response listeners are declared as taking Object and then cast every response to String. If a request ever delivers some other type, the failure is a ClassCastException at runtime, not a compile error. The listeners should be typed for the String responses they actually handle.

Right now LogResponseListener implements Response.Listener<Object>, and its onResponse does a blind (String) cast before calling logResponse. The comment on that method admits the cast assumes a String and throws ClassCastException otherwise. ParsingResponseListener, ResultDescResponseListener, ResultResponseListener and ConsumeResponseListener follow the same pattern. I could add instanceof checks and log anything unexpected. That only moves the failure into a silent branch. Making the type parameter String lets the compiler enforce the contract, and it removes both the cast and the warning comment.

Narrowing the generic affects the call sites. Every request that takes one of these listeners has to be one that delivers String, most likely a StringRequest or something similar. I still need to check each construction site and adjust any that are typed against Object. logResponse and the parse and handle methods already take String, so their bodies stay as they are. A test should confirm that a String response reaches logResponse unchanged. It should also confirm that the project compiles with the listeners wired to string requests.